The app's core service classes and the voice connection client still sit under the app's own package and a voice-specific package. That ties reusable device-control and connection code to the app. They should live in neutral packages so other modules can share them without pulling in app code.

The file imports CoreService and CoreServiceActivity from com.letv.dpkk, and ConnectionListener, ConnectionState and RemoteVoiceClient from com.letv.voice. Those classes are being moved: the service classes to com.letv.devicecontrol, and the connection client and its listener types to com.letv.connect. Once they move, the old imports no longer resolve, so this file has to point at the new packages. I am changing import paths only. Class names stay the same here, so no code in the body changes. R and the phasedseekbar widgets stay under com.letv.dpkk because they belong to the app.

Other files need more than import fixes. DeviceSearchListener becomes SearchCallback, and CoreService.defaultDevice becomes EMPTY_DEVICE. So I still need to check whether this file uses either of those. If it does, those references have to follow the rename too. A clean build is the main check. A quick connect-and-control run should also confirm nothing else changed.